Sound-wave Wi-Fi setup for a reset camera breaks on a second attempt. After a retry, or once a device has been found, polling for the camera never runs again. The presenter also needs to send the credentials through the model's voice-config call, which replaces login. The result should be that every send attempt starts waiting for the camera again.

Right now SsidPasswordPresenter initialises `searching` to true and clears it when the device is found or the user retries. Nothing ever sets it back, and its own comment says so: a later addCloudDevice call polls nothing. The new voice Wi-Fi screen calls addCloudDevice on every press of the send button. So a second press after a retry plays the tones but never watches for the camera, and the user waits forever. The simple fix is to set `searching = true` at the top of addCloudDevice, before the pooled runnable starts. The flag then matches a single attempt instead of the whole life of the presenter. I keep the field initialiser as it is and reword the comment.

The contract's Model interface now has startVoiceConfig(ssid, password, callback) in place of login. The call that currently goes through sendWifiCredentials has to use startVoiceConfig, passing the same password prefixed with the cid's last four characters. A test should press send, retry, press again, and check that polling resumes and the device is detected.